Tapping play on a downloaded video still opens the player when reading, decrypting or writing the playback file fails. The user then gets a broken or empty video with no explanation. When preparing the file fails, playback should not start, and the user should see a short "播放失败" message. The written file's stream should also always be closed.

Right now PlayClickListener writes the prepared info through writerStream inside an inner try. That try catches IOException and only prints the stack trace, and close() runs only if write and flush succeed. The outer catch (Exception e) also just prints. So every failure falls through to building the Intent for VideoViewPlayingActivity and starting playback on a bad or incomplete file. I'll turn the inner catch into a finally that closes writerStream, and drop the IOException import, which is no longer used. A write or flush error then propagates to the outer catch(Exception). There I'll show a toast through ToastUtil on main_Activity_Download and return before the Intent is built. Toasting at this one outer point covers reading and decryption errors as well as write errors.

The UnsupportedEncodingException handler and the catch after it still only print and let playback go ahead. That leaves those paths as they are, and they probably need their own look. If close() throws after a failed write, its exception replaces the original one, but either way the user gets the toast. A test should force the write to fail, then check that the toast appears and no activity is started. A second test should check that the success path still launches the player with the same path.